The serializers in this module type their descriptors as SerialDescriptor2 rather than the library's own descriptor type from kotlinx.serialization.descriptors. The new-place auth payload serializer is one of them, with its "UserId" field. This split means they do not line up with the descriptor type that the rest of kotlinx.serialization expects, such as beginStructure or a generated serializer's getDescriptor. Every serializer, this one included, should expose and use the standard SerialDescriptor type consistently, so descriptors pass cleanly between serializers and encoders.

Today NewPlaceAuthPayloadSerializer keeps its static descriptor as a SerialDescriptor2. The descriptor is built in the static block from a RecordDescriptor with one element. getDescriptor returns it under that type. Both deserialize and serialize read it into a local of that type before handing it to decoder.beginStructure or encoder.beginStructure. The class already imports Decoder, Encoder and CompositeEncoder from the library, so the odd one out is the descriptor type. The same type shows up in many sibling serializers too: Device, Command, Short, FeedKind, SettingsBundle and others.

The fix is to retype the field, the getDescriptor return type, and the two locals to kotlinx.serialization.descriptors.SerialDescriptor, and add that import. I am changing the declared types only, not adding a wrapper or adapter. The RecordDescriptor assigned in the static block probably already fits SerialDescriptor. That needs a check, because if it doesn't, the assignment will not compile. Nothing else in the class changes. The deserialize loop, the mask handling, and the rule that a null userId is written only when shouldEncodeDefault is true stay as they are.

Because GeneratedSerializer and Codec implementations override getDescriptor, every implementer has to move in the same step, or overrides will clash with the interface's return type. The interfaces themselves probably need the same change. Callers that hold a descriptor in a local, like the ActionHandler10 branch, also need updating. A test should round-trip a payload with and without a userId, checking that "UserId" is omitted when null under default settings and that the descriptor's serial name and single element are unchanged.